In the sticker pack list, a pack with more preview files than the row has preview image slots crashes the adapter while binding, because it tries to fill slots that don't exist. Such packs should display normally and show only as many previews as the row can hold.

When a row is bound, every entry in base.previewViews is hidden first. Then the code walks pack.previewFiles by its full length, and for each index it makes base.previewViews[i] visible and starts an image load for pack.getPreviewFile(i). The comment says the holder has four preview views. A pack with more preview files than that indexes past the end of the view array and throws, which probably kills the list for the user.

I want to cap the loop at the smaller of the two lengths. I'm tying the bound to base.previewViews.length and not to a hard-coded four, so the cap follows the holder if its slot count ever changes. I'm not trimming previewFiles where packs are loaded, because the full list may be used elsewhere. That needs a check before anyone changes it.

The edge cases are packs with fewer files than slots, packs with exactly as many files as slots, and packs with more files than slots. The first case still leaves the extra slots invisible. A test should bind a pack with more files than slots, expect no exception, and expect every slot to be visible.